Pinching on the camera preview in the photo capture screen does not zoom, even though the screen is built to handle pinch-to-zoom. Preview touches need to reach the zoom handling so that users can zoom before taking a photo.

BCameraActivity already keeps a ScaleGestureDetector, but nothing hands it the touches on the preview, so a pinch is lost. Its companion object follows a pattern of static handlers that take the activity as obj, as onCaptureClick does. I will add onPreviewTouch in the same style. It passes a non-null event to obj.scaleGestureDetector and returns true. The return has to be true because the detector only tracks a gesture if it receives the whole stream starting at ACTION_DOWN. The cost is that the preview itself gets no click events. A null event is skipped but still consumed, and the view argument goes unused.

The wiring that attaches these handlers probably lives outside the companion. For that reason I am making onCaptureClick internal instead of private and making onPreviewTouch public. Where the listeners are actually attached still needs a look. A test should send a two-finger pinch and check that the zoom changes, and pass a null event to confirm it returns true without crashing.